The quiz activities parse the question feed using constants named as if it were a product list. TAG_PRODUCTS holds "questions", TAG_PID holds "qno" and TAG_NAME holds "question", in Cissp_level3 and the other level screens. Anyone reading the parsing code has to translate those names in their head, which makes mistakes easy. The constants should be named after the question fields they actually look up. The JSON keys and the app's behaviour stay exactly as they are.

In Cissp_level3, the three JSON key constants carry names that have nothing to do with quizzes. TAG_PRODUCTS selects the "questions" array, TAG_PID reads "qno", and TAG_NAME reads "question". The parsing loop uses them to fill qno[i] and question[i], and then again as the keys in each HashMap. The option tags (TAG_OP1 and the rest) are already named sensibly. The naming mismatch is probably left over from a generic list template. It is one of the things that makes this code harder to read than it needs to be.

I'll rename the constants to TAG_QUESTIONS, TAG_QNO and TAG_QUESTION and keep their string values exactly as they are. Every lookup and map key then resolves to the same text as before. I'm renaming rather than inlining the literals because the values are used both for reading JSON and for the map keys, so one named constant per field keeps those two uses in step. The constants are private static final, so no other class can depend on the old names. The loop bound that caps the count at the fixed array capacity is not touched.

The same three names appear in the sibling activities, including Nse1, Cissp_level2, Ccnp_level2, Ccnp_level3 and Ccna_level1. I'll rename them everywhere so the files stay consistent. Any list adapter that reads these map keys by literal string should be checked, but the values don't change, so it should keep working. For testing, feeding a sample "questions" payload should produce the same qno and question entries and the same map keys as before.